When the video settings screen is opened and closed without choosing anything, the request it sends on the way out (3021) can fail, and the error handling then crashes because no loading dialog was ever shown. A failed request should still show the failure message, and leaving an untouched picker should never crash the app.

The error branch of the response listener logs the exception, calls loadingDialog.dismiss() and then shows the setting_fail toast. That assumes a dialog already exists. In the tap-driven resolution flow (2002, then 2015, closing the dialog) that holds. But onDestroy also sends a 3021 request, and if the user never tapped a row, loadingDialog is probably still null. When that request fails, dismiss() throws a null pointer. The fix is a null check around the dismiss call. The toast stays unconditional, as it is today. I could create the dialog lazily or skip 3021 when nothing was tapped, but that changes when requests go out. The guard is the smallest change. I also want the flow comment to say that 2002 carries the camera's position of the selected row, not just the selected position.

The test needs to reproduce this exact case. With the camera stopped, build the activity with mode 1003, call setup and then destroy without tapping anything, so the 3021 fails. After that, the surrounding flow (back press, finish, progress dialog hidden) should still complete without a crash.